The upload observer and its sibling reactive callbacks use unclear short names such as `s`, `b_2`, `c` and `a` for the reactive types and callback methods. That hides what they do. They should read as standard RxJava observers, so upload-progress handling is easy to follow and maintain.

Today UploadObserver implements `s<List<Media>>` and overrides `c(b_2)` and `a(List<Media>)`. The second callback passes the finished media list to `fragment.updateProgress`. From how they are used, these are clearly the RxJava 2 single-observer contract: subscribe notification, then success. The names are unclear, and nobody can tell what is being implemented. I want UploadObserver to implement io.reactivex.SingleObserver, with onSubscribe(Disposable) and onSuccess. The body stays the same, so updateProgress is still called with the list. The onSubscribe body stays empty.

This has to move together with the other reactive code. UploadDialogFragment builds the chain and must use `Observable.concat(...).toList().subscribe(...)` so that UploadObserver fits the Single returned by toList. The setting observers, ApiService return types, the consumer in UploadOldFileDeleter and ImageUtils need the same treatment, or the types won't line up. An error callback probably still exists in the part of UploadObserver I'm not touching. It needs a look so that it overrides onError and not an oddly named method. A test should check that a successful upload sequence reaches updateProgress with every media item in order.